The shop editing screen in the omise search feature no longer fits the shared fragment and activity code. It still uses the old screen-name field and the old text-scale accessor. It calls unclear one-letter methods on its drag helper and list adapter. It also calls a generic refresh on the search screen.

It should build and behave like its sibling search fragments. Dragging must start a reorder. Updating the list must redraw it. Sizes must follow the activity's UI scale. Tapping 完了 must save the list, refresh the favourites on the search screen, and go back.

The fragment currently does several things in the old way. In onStartDrag it hands the view holder to touchHelper.b, and updateShops swaps in the new list and calls shopAdapter.c(). In onCreate it sets screenName to "OmiseSearchEditShopFragment" and uses activity.getTextScale() for everything scale-related: the 1dp base margin, the nav bar bitmap rescale on API 24 and above, and the 14-unit text size of the 編集 title and the 完了 button. The 完了 handler serialises shops with Gson, stores the JSON, calls refresh() on activity.omiseSearchFragment2 when it is non-null, and sends "page_back" through handleAppCommand under screenName.

The cause is that the fragments around this one now use a different vocabulary. AdvancedSearchFragment and ShopDetailsRegisteredFragment are switching to fragmentTag, getScale(), and the "UI scale" wording. RootActivityImpl carries a public scale field and declares omiseSearchFragment2 as a public field. This screen has to use the same names, or it stops compiling against BaseFragment and the activity.

The one-letter calls are unclear names. From context, onStartDrag clearly means "begin a drag" and updateShops means "redraw everything". So the intent is ItemTouchHelper.startDrag and RecyclerView.Adapter.notifyDataSetChanged, and I use those standard names. I rename in place rather than leave getTextScale or screenName as forwarding aliases. Aliases would keep two names for one value and invite drift between fragments. I use refreshFavourites instead of refresh, because after saving the edited order the search screen needs to re-read favourites. I still need to check that OmiseSearchFragment actually exposes that method with that meaning.

Behaviour should stay the same as long as getScale() returns what getTextScale() returned. The margin is still 1dp in pixels, times the scale, divided by activity.density, then truncated to int. The bitmap is still rescaled only when SDK_INT is at least N and the scale is not exactly 1.0f. The text sizes still cast 14 × scale to int, so a fractional result is truncated. The null guard on omiseSearchFragment2 stays, so saving from this screen without the search fragment alive only persists and goes back. The tag string itself does not change, so whatever routes "page_back" by tag should still match. I should confirm the dispatcher keys on that exact value.

Beyond this file, I need to check that BaseFragment declares fragmentTag and that the activity defines getScale(). The sibling fragments switching to fragmentTag and fragmentListener have to land together with this one. The comment above the nav background rescale should say "UI scale" to match the others.

A test should pin down these behaviours:
- onStartDrag starts a drag on the given holder.
- updateShops replaces the list and triggers a full adapter refresh.
- Tapping 完了 writes the Gson JSON of the current shops to storage, calls the favourites refresh only when omiseSearchFragment2 exists, and issues "page_back" with the tag "OmiseSearchEditShopFragment".
- At scale 1.0 the nav bitmap keeps its size. At 1.5 on API 24 and above, both sides are multiplied by 1.5.
- The title text size comes out as (int)(14 × scale), for example 21 at 1.5.